The shared agent-extension helpers and shape colour constants have moved to one common set of names, and the other flowchart blocks (Delay, Exit, Release) already use it. This pickup block still uses the old extension key, the old way of clearing an agent's current block, and the old colour names. It needs to use the same lookups and calls as its neighbours so that it builds and behaves the same. Picked-up agents must still be detached and leave the flowchart.

Today pickupFromQueue and pickUpAgent fetch the agent's EntityPortState through AgentExtensionKeys.ENTITY_PORT_STATE. pickUpAgent clears the block with setCurrentBlock(null). The animation helpers call ShapeColors.fillColor and ShapeColors.ARROW_FILL. Delay, Exit and Release now look up the port state with Utils.ENTITY_CLASS, clear the block with enterFlowchartBlock((FlowchartBlock) null) as Exit does, and colour shapes with ShapeColors.activityColor. If this block keeps the old key, it probably either fails to compile or reads a different extension slot from the one the other blocks write, which would break the handoff. The fix is to move this file onto the same names. A local shim would only hide the split. Each call keeps the same argument: the container or the agent, a null block, and the same in.count() > 0 test for the active fill.

Nothing else in the flow should change. The queue loop still reads q.size() on each pass because removals shrink the queue. pickUpAgent still sets detached, clears the space, adds the agent to the container's contents, fires onPickup and increments pickedUpCount. Any other files that use the old names still need a look. A test should check that a picked-up agent's port state is detached and has no current block, that onPickup fires once per agent, that the body fill switches to the active colour once anything has entered, and that the arrow gets the shared arrow colour.